The unzipFiles method in FileActions names its list parameter mSelectedFiles. The "m" prefix conventionally marks a member field, so a reader can mistake this plain method argument for class state. It should get a plain local-style name, and behavior must stay exactly the same.

Right now unzipFiles takes the activity, a list of files and the MenuMarker. It returns early when the list is null or empty. Otherwise it takes the first entry as the zip file and extracts it into the directory that MainActivity's getCurrentDir reports. The only problem is the parameter name mSelectedFiles. The m prefix reads as a field, and the class may have, or may later get, a real field with that name. That would make the method confusing or let it shadow the field quietly. I'll rename the parameter to selectedFiles and update its three uses: the null check, the size check and the get(0) call.

Java parameter names play no part in the method signature, so callers need no change. I'll still grep for any other reference to mSelectedFiles inside this method body, since a missed one would either fail to compile or quietly bind to a field if one exists. No new test is needed. The existing behavior to keep is the early return for a null or empty list and extraction of only the first file.